The event bus is called through an unclear class name, q41, with single-letter methods: c(), g(), j(), n() and m(). In this splash fragment and across the app, nobody can tell at a glance whether a call posts an event, posts it sticky, or clears a sticky event. I want every call site to use the readable event-bus names. Behaviour must stay exactly the same. This matters because the sticky/non-sticky split is easy to get wrong when it cannot be read.

In PasswordsSplashFragment there are three bus calls. q41.c() returns the shared bus instance. In onClickButtonFinished, g() hands off a PasswordSplashFinishedEvent. In the sticky SecureItemsRefreshEvent handler, n() clears the event it was given. In view setup, j() posts a CollapseToolbarEvent after ButterKnife binding and before FabHelper.setup. The other call sites map the same way: n(event) is only ever called inside a sticky handler, j() is used wherever a follow-up event must survive until someone subscribes, and m() takes a class in SecureItemsBaseFragment.onPause.

From that I read c() as getDefault(), g() as post(), j() as postSticky(), and n()/m() as the two removeStickyEvent overloads, one taking an event and one taking a class. The fix is to rename the bus class to EventBus and use those names, rather than wrapping q41 in a helper. A wrapper would leave the unclear class in place and add another layer.

The key edge case is keeping plain posts and sticky posts distinct. Onclick finish must stay a plain post, and CollapseToolbarEvent must stay sticky, so a toolbar subscribed later still collapses. The sticky removal must still run first in onEvent, or the refresh would replay on every re-registration. Every import of q41 has to switch too, including in the other activities and fragments. Afterwards I need to search for any caller that still uses the old names. A test should confirm that tapping finish delivers exactly one non-sticky PasswordSplashFinishedEvent, and that after the refresh handler runs, no sticky SecureItemsRefreshEvent is left.